The image picker test and the home-activity slideshow test each fill the fake media library with the same three pictures through an identical hand-written insert loop. The duplicated setup should live in one place, so that both tests seed the library the same way and stay short and readable.

Right now ImagePickerTest calls FakeMediaStore.install() and then loops from 1 to 3. Each pass builds a ContentValues row with DATA set to /sdcard/DCIM/pN.jpg and DATE_ADDED set to N, then inserts it through the application's content resolver at EXTERNAL_CONTENT_URI. NewHomeActivityTest repeats this loop word for word. I could extract a private helper in each test, but that still leaves two copies. The natural home is FakeMediaStore itself, since it already owns install(). So I'm giving it a package-private installWithPictures(count) that installs the provider and inserts count rows in the same shape. FakeMediaStore will need the RuntimeEnvironment import.

DATE_ADDED increases with the index, so p3 is the newest. That matters because the picker test expects the pictures listed newest first. The helper has to keep that ordering exactly and document it. Once both tests use the helper, their ContentValues and MediaStore imports are unused and can go. The tests' assertions stay the same. Running both unchanged tests after the swap should confirm the helper seeds the same data as before.